The charging-show screens in the extension_charging module do not compile. ChargeShowVideoFragment, TipsDialog, ChargeCollectFragment, FamousWordsFragment, LifeFragment and others refer to layouts and view ids through names like R$id and R$layout, which do not resolve as imports from the generated resource class in Java source. The module fails to build, and the video charging-show fragment cannot be used as the page that GenericFragmentModule creates. These screens should build and keep inflating the same layouts and finding the same views as before.

Right now ChargeShowVideoFragment imports vch.qqf.extension_charging.R$id and R$layout and uses them everywhere it touches resources. That covers the layout returned from getContentLayoutId, the listPlayerView lookup in initViews, the items_video inflation in the adapter's onCreateViewHolder, the iv_bg, iv_setting and iv_like lookups in onBindViewHolder, and the iv_bg lookup in the VideoHolder constructor. The resource compiler generates a single R class with nested id and layout classes. In Java source those are written R.id and R.layout. The $ form is the class-file name of a nested class and cannot be imported from source, so nothing in this file resolves.

The fix is to import vch.qqf.extension_charging.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly instead, with R.id and R.layout as their own imports, and write bare id.x or layout.x. But id and layout are easy to confuse with local names and with android.R. Every other screen I am touching has the same problem. TipsDialog, ChargeCollectFragment, FamousWordsFragment and LifeFragment all use R$id and R$layout, so I'll apply the same single R import across all of them for a uniform style. Other files in the module probably have the same pattern and still need a look.

The resource names themselves do not change: fragment_charge_show_video, items_video, listPlayerView, iv_bg, iv_setting, iv_like. Each call site should resolve to the same resource it was meant to. The markStep and prepareHolder calls, the noop call, and the rest of the adapter logic stay as they are. I am only changing how resources are referenced, not what the code does with them.

This matters beyond compiling one file. GenericFragmentModule is switching its createFragment from ChargingListFragment to ChargeShowVideoFragment, so this fragment has to build for the app to build at all. A test should pin down that the module compiles. It should also check that when the fragment is created and its views initialised, listPlayerView comes back non-null and an items_video holder finds iv_bg, iv_setting and iv_like. That would catch a reference resolving to the wrong R, such as android.R, or to a layout that lacks these ids.